The bank list presenter, like several other screen presenters, still reaches RxJava, the Android schedulers and EventBus through unreadable single-letter calls such as `h(xd.a_2.b)`, `d(hd.a_2.a())`, `e(...)` and `f(...)`. It also holds its subscription in a `disposables` field where the other screens now use `cart`. Nobody can tell which thread work runs on or what gets posted. The code should use the libraries' real public API names, with behaviour unchanged.

Today the constructor subscribes to the adapter's `bindEvents` stream. It chains calls named `h`, `d` and `e` with arguments `xd.a_2.b` and `hd.a_2.a()`, and adds the result to `disposables` with `b`. The later code posts a `BusEvent` of kind 4 through `EventBus.getDefault().f(data)`. The other presenters in this set, such as `CollectionViewModel` and `CheckoutPresenter`, now read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `cart.add(...)`. They also use the adapter's `eventSubject`, and `CollectionViewModel` passes `EventBus.getDefault()` to `BusEvents.post(...)`. So the mapping is clear, and I should apply the same one here for consistency rather than invent a different style. I need imports for `Schedulers` and `AndroidSchedulers`.

I am assuming that `bindEvents` and `eventSubject` are the same stream on the adapter, and that `cart` is the composite disposable that `ScreenViewModel` exposes. The sibling files rely on both of these, but I still need to check them in the shared adapter and base class. The `PaymentResultConsumer` kinds have to stay as they are: 0 binds rows and 1 reports errors. The order must also stay the same, with the subscription set up before the bank list is filled. For a test, I'd pin down that selecting a bank still posts a kind-4 `BusEvent` carrying the navigator on the default bus. I'd also check that row binding arrives on the main thread and that errors reach consumer kind 1.